When a coach manages a client's alternate workout plans and adds a plan from the library that is already among that client's alternates, the app should not add it a second time. Picking it from the library should just bring the coach back to the alternate plans with the list unchanged. This gap matters because a duplicate entry clutters the client's plans and can trigger a needless "plan updated" notification. It is wanted both as working behaviour and as a regression test that walks the real add flow, including searching the library for the plan by its title.

The alternate plans tests already drive the screen through helpers such as openAlternates, titles, assigned and confirm. Nothing covers the path where the coach taps the add button, lands in the plans library in assign mode, and picks a row. That path is where a duplicate can come in, so a test has to go through it. The other tests in this round, like aSearchedRowOpensItsOwnPlan, suggest that a filtered library row has to map to the plan actually tapped and not to its unfiltered position. So I want to go through search and not rely on row order.

I'll write a helper that does this: press add_button, wait until the shown fragment is a PlansListFragment whose view exists and whose viewModel.array has a value, type the title into search_edit_text, and tap row 0. In Robolectric the RecyclerView has no view holders until it is laid out, so I measure and lay it out at 1080 by 1920 by hand, as the notifications tests do at 1080 by 8000. The helper then waits until the nav controller is back on alternateWorkoutPlansFragment. Searching by title keeps the tap tied to "Mobility Basics" whatever order the seed data has.

The test first adds Mobility Basics once. It accepts the "Do you want to notify your client that this plan has been updated?" prompt and waits for assigned() to equal Strength Block, Deload Week and Mobility Basics. Then it adds the same plan again. The edge case is timing: after returning, the list may not be filled in yet, so I wait for titles to be non-empty before asserting that they still read those three plans exactly once each. I leave out a second confirm, because on a duplicate no notify prompt should come up. If the app still prompts or appends, the titles check should fail. The guard in the assign flow itself, probably in the view model or the library's assign handling, still needs a look so that it returns early when the plan is already present.